The delete-post task still calls a utility whose name says nothing: it imports `bp` from the utilcode package and calls `bp.a()` to get the application context. After deleting a comment, it refreshes the coin balance through `GoldMallActivity.onStart2()`, which reads like a lifecycle hook. Both names hide what the code does. The task should use the library's readable app-context accessor and a clearly named user-info refresh, so the delete flow is easier to read and maintain. Behaviour must not change.

Right now the task builds its delete URLs in two places: the restore-mode reply deletion with `&del=true`, and the normal post/reply deletion. Both append `&appver=` using `CommonUtils.getVersionNumber(bp.a())`. `bp.a()` is an unclear name for what is used as the application context. Other files are moving from `bp.a()` to `Utils.getApp()` from the same utilcode package, for example the developer tools activity and `SpeechHelper`. So I swap the import and both call sites to `Utils.getApp()`. The version number sent to the server should be unchanged. In the post-execute branch, when `deleteCommentRefreshCoin` is set and we are not in restore mode, the code calls `GoldMallActivity.onStart2()`. I want it to read as what it is meant to do, `refreshUserInfo()`. That method needs adding or renaming in `GoldMallActivity`, and any other callers of `onStart2` still need a look.

I keep the call as it is rather than inlining the refresh here. The coin refresh belongs to the mall activity, so only the name changes. The guard on `restoreMode` and on the setting stays exactly as it is. I'm not touching how the URLs are built, the 8-second timeout, or the `ok == 1` check. A test should pin two things. The request URL still carries the same `appver` value for both the restore and normal delete paths. The user-info refresh fires only when the setting is true and `restoreMode` is false.